The game-flow tests for the paid level pack (box "4") do not check what players actually get. They hand the level screen a box config built in memory, with the name, the paid flag and a level count of 3 filled in by hand. The real path, where a pack has been downloaded into the external levels folder and the box storage loads it from there, is never exercised. The buy-dialog and locked-level video tests should start from a pack that sits on disk as if downloaded, and no files should leak from one test to the next.

Today the two paid-pack tests, the one about buying a paid pack and the one about a locked paid level offering a video, call `levels(paidBox())`. `paidBox()` builds a `BoxConfig` by hand: `boxUnicalName` "4", `boxForMoney` true, `levelCount` 3. An overload of `levels` then passes that object straight to `lab.sets().setBoxConfig` and shows the level screen. The box storage never sees the pack, so a config that drifts from what the loader really produces would go unnoticed. The tests would still pass against a fiction.

I want these tests to get the paid box the same way the free boxes are got: through `lab.boxStorage().getConfigByName`. For that the pack has to exist where the storage looks for downloaded packs. I plan to copy a prepared pack directory, `stubs/packs/4`, into `Gdx.files.external("lab-levels")`. Then I call `lab.resetBoxStorage()` so the storage rescans and picks up the new pack, and then `levels("4")`. I use a plain `FileHandle` for the source because the stub lives in the test tree and is not a game asset. I still need to check that `lab-levels` is really the folder the storage reads downloaded packs from, and that the stub holds what the comment promises: a paid pack of 3 levels with level 1 open. Copying files is a bit heavier than building a config in memory, but it covers the loading path I care about. Once both callers go through names, the `BoxConfig` overload of `levels` is no longer used, so I fold it into the string version and drop the `BoxConfig` import.

Isolation is the main edge case. External storage outlives the app instance, so a copied pack would show up in every later test. It could change box counts or the pack tiles that other tests click. So I delete the `lab-levels` directory in `@Before`, before `lab.resetBoxStorage()` runs, and again in `@After`. The cleanup in `@Before` also covers a run that was killed halfway. The cleanup in `@After` keeps the developer's real external folder free of test data. Deleting a directory that does not exist should be harmless, but that is worth a check.

The order inside the helper matters. The storage has to be reset after the copy, or the lookup for "4" would come back empty or stale. The reset in `clean()` still runs first, so the other tests see only the built-in boxes.

The assertions stay as they are. Buying opens exactly one `BuyDialog`, and clicking the second level button leads to the video offer. The difference is that they now depend on the loaded pack being marked paid and having its later levels locked. If the loader ever stops reading those fields, these tests fail.